Device connection state in the scan, start and main screens is tracked as bare integers: 0 for disconnected, 1 for connecting and 2 for connected. These numbers appear wherever a `DeviceItem` is built or updated, and when a clicked item is checked. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. I want these states to read as named values everywhere a `DeviceItem`'s state is set or tested. The app's behaviour, including the stored history values, must stay exactly as it is today.

Today the scan activity writes the literals 0, 1 and 2 straight into `DeviceItem.mState` and into the `DeviceItem` constructors. The click handler tests `item.mState == 2` to decide whether to disconnect. Otherwise it sets `mState = 1` before calling `connectBle`. The scan result handler builds items with 0. The connection callback sets 0 on `BLE_STATE_DISCONNECTED` and 2 on `BLE_STATE_CONNECTED`. The list refresh starts each item at 0 and raises it to 2 when `mBleService.checkAddress` confirms the address. `StartActivity` and `MainActivity` repeat the same pattern when they build items from history or from scan results.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments such as "State 2 means connected". The same three values are scattered across several activities, so a typo like 3, or 1 where 2 was meant, would quietly produce an item the adapter renders wrongly.

The smallest fix that keeps behaviour identical is to give `DeviceItem` named constants for the three states: `Disconnect`, `Connecting` and `Connected`. Their values must stay 0, 1 and 2, and every literal should refer to them. I considered turning the state into an enum. However, `mState` is a public int field, the constructors take an int, and the adapter and possibly other code probably compare against it numerically. An enum would ripple much further than the readability gain is worth. Constants on the class that owns the field keep the change mechanical and the types untouched. Whether the constants are `static final int` on `DeviceItem` is something I still need to confirm or add.

I have to keep two related-looking values separate. `HistoryRecord` stores `last_state` and `write` as strings like "0", "1" and "2". That is a persisted encoding with its own meaning, where "2" on connect attempt is not the same as the in-memory connected state. It should not be tied to these constants. `item.mWrite = 1` is a different field too, so I will leave it as a number. The existing comments that mention "state 0/1/2" stay accurate as long as the constant values match, though they read a little oddly next to named values.

Beyond the scan activity, the `DeviceItem` constructor calls in `StartActivity` and the three scan branches in `MainActivity` need the same substitution. Otherwise the literal 0 or 2 survives in the spots most likely to be copied later. The adapter's rendering code, and anywhere else that reads `mState`, probably also compares against raw numbers. That still needs a look so that reading and writing use the same names.

For verification, a test should pin the constant values to 0, 1 and 2 so that saved or compared states cannot drift. It should also check that clicking an item in the connected state takes the disconnect path, while any other state sets the item to connecting and calls `connectBle`. Finally, the connection callback should map `BLE_STATE_DISCONNECTED` and `BLE_STATE_CONNECTED` to the disconnected and connected states, including for devices not yet in the adapter, which are added with an empty name.